The tag pairing flow no longer builds. Its coroutine still talks to an older shape of TagViewModel, with loading flags, a tag serial state, a DG tag controller, a saveSerialNumber helper and similar members that the view model no longer offers. The related discovery, init and calibration code is being brought in line with the view model at the same time. I want pairing to compile and run against the current view model and controller again, keeping its existing behaviour: the same stages, the same handling of success and failure, and the same reporting of pairing status.

Today run() in TagPairingCoroutine is a chain of stages. It terminates sensing, starts the sensing manager with a config, reads the selected serial, fetches the pairing, initialises DG tag pairing, and then persists and saves the serial number. Each stage runs only if the previous one returned a Success. On success it writes a recovery flag, reports PAIRED, launches calibration without waiting for it, restarts the BLE scan, sets paired and calls onComplete. On an Error it logs, publishes a PairFailedState, reports FAILED when there is a serial, and clears the loading flag. The outer catch does the same work for thrown exceptions, except for reporting FAILED, and that includes the ClassCastException from the cast of result.value.

The problem is that almost every member it touches on the view model is gone or renamed. TagViewModel now exposes its collaborators as public vals: sensingApi, tagSettings, preferences, sensingManager, pairingRepository (a DgTagController), recoveryChecker, pairingService and extraSerializer. It also holds a paired state and a selectedTag typed as String?. So the mapping is mostly mechanical. loading becomes pairingInProgress, tagSerialState becomes selectedTag, dgTagController becomes pairingRepository, tagPairingApi becomes pairingService, serializer becomes extraSerializer, and settings becomes tagSettings. saveSerialNumber and syncPairingStatus become associateTag and updatePairingStatus. On the recovery checker, preferences becomes prefs. The timeout constant is TimeoutLength.short, as the discovery job already uses it. The Error check drops its star projection. pairingInProgress, associateTag and updatePairingStatus are probably defined in parts of the view model I haven't opened yet, so I'll confirm them before relying on them.

A few spots are not pure renames. Calibration used to go through a CalibrationTagLaunchJob on vm.scope. The suspend extension launchCalibrationTag now exists, so I launch it in viewModelScope. That keeps the fire-and-forget behaviour, and that function already catches and reports its own exceptions. The controller's errors flow with tryEmit is replaced by writing connectionState.value directly, which matches how the init coroutine and ConnectionStateLambda now set connectionState. One thing to check is whether ErrorState compares by value. If it does, two identical failures in a row would not re-notify collectors, unlike an emit. The pairing fetch used a session account token. It now takes an app id from pairingRepository.appIdProvider, and I need to confirm that getPairing on TagPairingApi really expects that.

The config call is the one I'm least sure of. The named form with includeTagPairing no longer matches buildConfiguration, and I'm moving to a positional call with nulls and the preferences. I must check the current signature to be sure tag pairing is still enabled in that config and that the parameter order is right. The calls that must line up with this one are the init coroutine, ConnectionStateLambda, the discovery job and the calibration extension, plus the constructor changes in TagViewModel. Whatever creates the view model probably needs a look too, since it picks up the renamed sensingManager and recoveryChecker parameters.

Edge cases to preserve: a null serial is turned into an Error, so the FAILED status update is skipped. A SAVED configuration with a bad shape goes to the Error branch. The early return after success keeps the error branch from running. pairingInProgress must end false on every path, including the catch.

A test should pin down four things. On the happy path, paired becomes true, pairingInProgress ends false, PAIRED is reported, onComplete is called and calibration is started. With no selected tag, connectionState carries a PairFailedState and no status update is sent. A pairing result that is not a TagConfiguration ends in the catch with pairingInProgress false. A failure in terminate skips every later stage.